The member centre photo tests read the app's local data through a private helper of their own that opens the "LocalData" shared preferences from the running MainActivity. That copies knowledge of the preferences file name and access mode into one test class, so the test could quietly drift if the shared test setup ever changes how local data is reached. I want these tests to read local data the same way the other app tests do, with no copy of their own. Test behaviour and assertions should stay exactly as they are.

Today the test class defines a private static localData(MainActivity) that calls getSharedPreferences("LocalData", Context.MODE_PRIVATE) on the activity. Both photo flows use it. The upload-then-delete test waits until USER_DATA contains "/files/", asserts that it contains the server's photo URL, and later waits until it no longer contains "/files/". The second flow waits until probe.photoUrl(USER_ID) is non-empty and appears in USER_DATA. In every call the activity matters only as a Context for opening the preferences, so the helper has no need to be tied to main.

The problem is duplication. A no-argument localData() is probably already available to this class, most likely from AppTestBase, since nothing else needs to change for the calls to compile. I still need to confirm it opens the same "LocalData" file in the same mode, because the idle conditions rely on seeing the writes the app makes. If it resolves preferences through the application context, that is fine under Robolectric: preferences with the same name are shared across contexts, so what the activity writes is visible through it. I'd rather use the shared helper than widen the local one or give it a new name, because two helpers with the same meaning are exactly the kind of thing that drifts.

So I delete the private method and change every call site to localData() with no argument. That covers the two idle conditions and the assertion in the first test, plus the compound condition in the second. Once the method is gone, the imports of Context and SharedPreferences are no longer used and should be dropped. main stays a local variable because the other code in those tests still needs it.

Nothing about what the tests check should change. They still pin down that the cropped photo is uploaded as a square, that the member record in local data points to the server's file, and that deleting the photo clears both the stored URL and probe.photoUrl(USER_ID). Running both photo tests afterward will check that the shared helper sees the same data the old one did.